The theme settings screen still talks to the color picker and the main-mode selection dialog through callback and factory names that those dialogs have since renamed, so it falls out of step with them. After a mode change it also re-reads the internet-tip flag by parsing a raw stored string. The screen should work against the dialogs' current interfaces and read that flag through the shared preferences helper, with no change in what the user sees.

Today the color row builds a `PopColorPicker` and assigns an anonymous `ColorPickCallback` to its `colorListener` property. On selection, that callback stores the index through `AppPrefs.setThemeColor` and calls `callback?.exitWithResult(0)`. The mode row calls `MainModeSelectFragment.newInstance(false)` and registers a `ModeSelectCallback` through `setModeSelectListener`, with an empty `onCancel`. When a mode is picked, it updates `modeTv` and `AppSettings.isMenuMode`. It then sets `AppSettings.showInternetTip` by checking whether `OptionsStore.getStringOrDefault("showInternetTip", "0")` equals "1", and refreshes button visibility. The dialogs now expose a callback setter on the color picker, a factory object and a listener setter on the mode dialog, and a dismiss hook instead of `onCancel`, so this file has to follow those names. Other callers of the same dialogs, and the other renamed dialog callbacks elsewhere, probably need the same pass.

I keep the callback bodies as they are, apart from the tip-flag read, and otherwise only swap how they are registered. The empty cancel hook becomes an empty dismiss hook, so closing the dialog still does nothing. For the tip flag, reading through `AppPrefs` keeps key names and string parsing in one place. The comment about reloading after a mode change still holds. I still need to confirm that the prefs accessor returns a Boolean with the same meaning and default as the old "1" check.

A test should pin down these points. Picking a color persists the index and exits with result 0. Picking a mode updates the label, `isMenuMode` and `showInternetTip` from stored prefs. Dismissing the dialog leaves the settings untouched.